The app-wide field on AppController that holds what the user is browsing (201 rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial buy, 207 plot) is called `searchType`. The name suggests a kind of search query, and it sits next to fields such as `searchCategory` and `searchToken`, so readers keep mistaking it for search metadata instead of the listing category. Every reader and writer should refer to it by a name that says it is the listing type. Filter counts, plan routing, analytics labels and recent-search keys must behave exactly as they do now.

The commercial property list adapter reads `AppController.getInstance().searchType` in four places. When it counts active filters, 205 counts the range unless it is exactly 0..48, 206 unless it is exactly 0..30, and other types never count it. The "get assistance" plan button picks the tenant URL or activity and sends RENT_PLAN when the value is 205; otherwise it takes the other branch. The list-card share sets the source to LIST-CARD-RENT, -BUY or -PG for 201, 202 or 203, and sends an empty source for anything else. The detail share appends RENT, FLATMATES, PG or BUY to "DETAIL-" for 201, 204, 203 or 202, and leaves it bare otherwise.

The logic is fine. The problem is the name. The comment in AppUtilities2 already says the value is what the user browses, as opposed to `postPropertyType`. Calling it `searchType` among the other search-related fields on AppController makes people read it as query state, so I am renaming the field to `listingType`.

I am doing a direct rename of the field and every reference to it. I considered keeping `searchType` and adding an accessor with the new name, but that leaves two names for the same state and readers would keep finding the old one. A plain rename is mechanical and keeps each comparison byte-for-byte the same apart from the identifier. The integer values stay the same. That matters for recent searches, which are saved and queried with the value turned into a string next to the city name. Rows saved before the rename should still match after it, because only the name in code changes and the stored numbers do not.

Many other files change along with this one. HomeViewModel reads the field into a local that can keep its current name. PlotPostYourRequirementActivity both defaults an intent extra from the field and writes the resolved request type back to it. The plot filter and plot listing activities use it for recent searches. NbMyPlanActivity, NbMyOwnerPlanActivity and OwnerDetails use it for analytics labels, and AppUtilities2 uses it in `searchedType()` and `openCommercialPlans`. The comments that name the field move to the new name. Comments in this adapter that say "search type" in prose can stay as they are. Since the field is also set from Kotlin test code, I still need to search the whole project, tests included, for any remaining reference so the build does not break.

HomeScreenTest sets the field to 202 before launching the home activity, so its setup must use the new name. Beyond compiling, a test should fix the behaviour in place. For 205 a range of 0..48 adds no filter and any other range adds one, with the same check against 0..30 for 206. The list-card source strings for 201, 202 and 203 should come out as before, and the detail suffix for 201, 202, 203 and 204 should too. An unrecognised value should still give an empty or bare source.